The scales product export sometimes fails partway through a product instead of just skipping or fixing odd data. A barcode whose "sent to scales" flag was never set makes it throw a NullPointerException, both when it has no price and when it is deleted and needs to be marked as sent. A null entry in a product's barcode set also breaks the loop. Choosing between prices fails when the already-chosen price has no begin date. All of these cases should be handled without errors, so one imperfect record cannot stop products from reaching the scales.

Right now the barcode loop in the exporter treats `getSentToScales()` as if it can never be null. In the branch for a barcode without a price, `if (bcode.getSentToScales())` unboxes the flag. In the else branch for deleted barcodes, `!bcode.getSentToScales()` does the same. An unset flag throws in both places. Null barcodes cause trouble too. The main condition hands `bcode` to `isGoodForScales` first, and the inner `bcode != null` check only runs after `bcode` has already been dereferenced. I still need to confirm that `isGoodForScales` returns false for a null barcode. If it does, a null barcode lands in the else branch, which then calls `bcode.isDeleted()` on it.

I'll make the flag reads null-tolerant with `Boolean.TRUE.equals(...)` rather than adding a default in the entity. A stored null is still possible, so a default alone would not cover it. An unset flag should count as "not sent". That means a priceless barcode with a null flag gets left alone, and a deleted barcode with a null flag gets marked sent and merged. That keeps the update query from picking it up again. The else branch also gets a `bcode != null` guard, so a null entry is simply skipped. I'll update the comment on the main condition to say that `isGoodForScales` handles the null barcode.

In the price comparison, `savedPrice.getBeginDate().getTime()` is called without a check. An undated saved price can win as a candidate, so the next dated candidate crashes here. I'll return false early when the saved begin date is null, so the undated saved price stays chosen, and I'll leave the distance logic unchanged. Tests should cover each case: a priceless barcode with a null flag, a deleted barcode with a null flag that ends up marked sent, a null barcode in the set, and an undated saved price that a dated current price does not replace.